The greenhouse basic-info screen is hard to read and maintain. Its binding delegate, HTTP calls, callback overrides and logging all go through short, unclear names such as h.g, .e, .H, Y, t0 and b.d. Its BaseDialog import also points at a package the sibling activities no longer use. I want this screen to use the same readable view-binding, HTTP and logging APIs that the neighbouring greenhouse activities are moving to. It must behave exactly as it does today: scanning, location, loading types and saving. Then anyone touching it can follow the request flow without guessing.

Right now the activity binds GreenhouseBasicInfoBinding through a delegate written as h0.a.a.i(this, h0.a.a.y.a()), with the root view fetched by h0.a.a.y.b(activity). Network calls chain h.g or h.k, then .e for the api, .P for the body and .H with an anonymous subclass of a. Inside it, Y is the success hook and t0 the failure hook. Logging goes through b.d. None of these names says what it does, and the other greenhouse activities I'm updating in the same pass use the readable forms. This file would be the odd one out if left alone.

The mapping is mechanical, and I read it off the sibling activities. The binding delegate becomes viewBinding(emptyVbCallback()) with findRootView(activity), matching the current-cloud-control and add-greenhouse screens exactly. The h.g and h.k entry points become EasyHttp.get and EasyHttp.post. The .e, .P and .H calls become .api, .body and .request. The a callback becomes HttpCallback, with Y as onSucceed and t0 as onFail. Every b.d call becomes Timber.d with the same message text, the Chinese strings included. BaseDialog now comes from com.evbedor.base, like the other activities. I could wrap these calls in local helpers instead. But the siblings call the library directly, and staying consistent with them matters more than saving a few lines.

The behaviour has to stay put. handleScanResult still rejects a scan whose result equals deviceSn, and that includes the case where both are null. After that it still force-unwraps sn into deviceSN. The save path still leaves greenhouseId out of params when it is -1 or 0. It still sets AppState.notifyEnabled to true only in the success callback, before finish(). loadGreenHouseTypes still ignores an empty list, so the previous types stay and no dialog shows. The location listener still posts through runOnUiThread with the main Looper. onStatusUpdate still shows the failure PopTip on every status update. I'm only renaming calls, so none of these branches move.

One spot needs care. The update request wraps the Gson JSON in c_2(...), and I'm dropping the k0.l.c.m.c_2 import along with the other unclear ones. AddGreenHouseInfoActivity wraps the same kind of JSON in JsonBody, and I'm importing JsonBody here too. So I need to check whether c_2 still resolves once its import is gone, or whether that call site should use JsonBody as well. Otherwise the file may not compile. The other unclear imports are gone, so nothing else should depend on the old names. I'll still search the file for any stray reference I missed.

Elsewhere, the same conversion is happening across the other activities in this package, with the view-binding imports added at the top of each. BaseActivity still comes from app.adapter here. The AddGreenHouseInfoActivity change moves onto that same base class, so both screens share a parent. I should also confirm that onFail is the right override name for HttpCallback in the EasyHttp version the project uses. The save callback only overrides onSucceed, so any default failure handling in the base callback is what runs there.

Tests should pin the unchanged behaviour. A scan that returns the device's own SN shows the "不允许扫描自己" toast and makes no request. A successful scan lookup fills the form, and a failed one shows "获取大棚信息失败". A save with greenhouseId -1 or 0 sends no greenhouseId key, while a real id is included. A successful save sets notifyEnabled and closes the screen. An empty type list leaves greenHouseTypes unchanged. A build check should also confirm that the update body call resolves.